The sleep-stage screen's test checks only that today's deep sleep (1h 35m) loads. Nothing checks that the user can share that night's report from the toolbar. We want the test to cover that action: the share icon opens a dialog showing the same night's report. This matters because sharing is a user-facing feature of this screen.

Right now the sleep-stage test signs in and builds SleepStageActivity. It then waits until the view model's report shows a deep-sleep string of "1h 35m" and stops there. The toolbar share entry is never touched, so a broken share button would go unnoticed. The routine test has the same gap, and there it only calls shareCommand.execute() directly, which skips the real view. I want to drive the actual UI: tap the toolbar's right_icon view through TestSupport.tap. Then I idle until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains the night's text. After that I dismiss the dialog so later steps and tests are not left with a lingering window.

For the content check I use getDateStrForDisplay() from the same report's SleepStagesDayVO rather than a hard-coded date. That ties the dialog to the loaded night and avoids clock-dependent literals. The test needs the R import from com.lanvevio.slaaplekker and the ShadowDialog import. The same pattern should go into the other metric tests (heart rate, HRV, respiration, breath) so sharing is covered consistently.